SvgaHelper calls the SVGA library through one-letter method names. It calls `parser.a(...)` to parse and `imageView.b()` to start playback. Nothing in the call says what it does, and the code is hard to read and review. Other code in the project is moving to the library's readable API at the same time, with `startAnimation`, `stopAnimation`, `getVideoSize` and `PortTransformerBuilder.newBuilder(...).build()`. SvgaHelper should call the SVGA parser and image view by their meaningful names, so that the code reads clearly, matches its neighbours, and keeps building against that API. Playback and caching behaviour should not change.

SvgaHelper parses SVGA files in four places. One parses from a URL. One parses from a raw resource through `getParser()`. One parses from a local file, where the parser gets `url.substring(6)` and the cache key stays the full url. One parses from an `HttpURLConnection` input stream. Each path calls `a(...)` on the parser with a `ParseCompletion`. In the simple-play path, `onComplete` sets the drawable and the loops and then calls `imageView.b()` to start playback.

Other code that uses the same library is switching to `parse`, `startAnimation` and `stopAnimation`. SvgaView, SvgaPlayCallback and NewUserAdapter are among them. This file should therefore use `parse` for every parse overload and `startAnimation` where it now calls `b()`. This is a rename only. The overload is chosen by the arguments, whether a URL or an InputStream plus a key, and those arguments stay the same. So the cache key, `cacheEntity`'s handling of null, and the order of visibility, drawable, loops, start and callback all stay as they are. The existing comment that mentions `b()` could be updated to say `startAnimation` so it doesn't point at a name the code no longer uses. I'll leave the parse error handling as it is.

I should search the project for any remaining `.a(`, `.b()` or `.c()` calls on SVGAParser, SVGAImageView, SVGAVideoEntity and SVGARect, so that nothing still uses the short names. A useful test would parse a small raw SVGA resource through the helper and check three things. The view ends up visible with the drawable set. The animation is running. A second request for the same url uses the cached entity instead of parsing again. Compiling is probably the main check here.